The family strip on the profile tab shows an avatar image for each member, loaded from the member's avatar URL. If that fails, a doctor placeholder shows instead, which looks wrong for a family member. Each member should be shown by the initial of their name. The avatar image view should only appear as a highlight on the member who is selected.

At present the family view holder's `bind` fills `ivAvatarSelected` from `item.avatar` through `loadImage`. It uses `ic_placeholder_doctor` as both the placeholder and the error drawable. It also already sets `tvInitialName` to the uppercased first character of `fullName`, or an empty string. So every tile tries to show a photo and falls back to a doctor icon, even though the initial is already there. Instead of choosing a better fallback drawable, I'm dropping image loading from this adapter. `ivAvatarSelected` then works like `ivChecklist`: visible only when `position == selectedPosition`. The initial becomes the member's identity, and the image view becomes a selection marker. That leaves the `R` and `loadImage` imports unused, so they go too, and the class doc changes from "avatar" to "initial".

The click handler that updates `selectedPosition` stays as it is. The view holders it refreshes will re-run `bind` and toggle both views together. I still need to check that the layout for `ItemFamilyListProfileBinding` suits this. The selected-state drawable shouldn't hide `tvInitialName` or the checklist icon. A null `fullName` gives an empty initial. A test should pin down that exactly the selected position shows `ivAvatarSelected` and `ivChecklist`, that selecting another member moves both, and that the initial is uppercased.